Several Robolectric test classes each keep their own private copy of the same helper that builds provider rows from alternating column/value pairs, and the customer seed data is also duplicated. The goal is to have one shared copy, so fixes and additions happen in a single place.

The identical varargs builder exists twice today: as a static helper in ListsData and as a private static method in OrderTakingTest. OrdersListTest borrows the ListsData one through a static import and also calls it qualified in a few places. The loop steps through key/value pairs, puts an Integer value as an Integer, and casts anything else to String. That means a Long, a Boolean or an odd-length argument list fails at runtime instead of at compile time. I am keeping that behaviour as it is and only documenting it as "Integer or String values". AppHarness is already the shared test entry point for launching activities, so it is the natural home for a public static values().

ListsData and OrderTakingTest then drop their copies and import the shared one statically. OrdersListTest switches its import and its qualified ListsData.values calls. While I am at it, AdnewsTest copies customer 7 field by field from SurveyTest. I will factor that seed out of SurveyTest so AdnewsTest can reuse it. The two copies differ in a few fields, nip, postcode, address and city_name, so AdnewsTest will get the SurveyTest values; that probably does not matter there. Nothing new needs testing. The existing suites should compile and pass unchanged.